In the purchase-return report screen, a failed request leaves both report lists in their loading/paging state, so they never recover. Separately, the activity swallows every key press, not just back, which breaks volume and other hardware keys. Both lists should recover from failures, and only back should be intercepted.

In onFailure the code hides progress, shows a retry toast and handles focus when switching views, but it never tells lflm0 or lflm1 that page PN failed. The list helpers are probably still waiting on that page, with a stuck load-more footer or wrong page bookkeeping. I'll call dateFailure(PN) on both, as the success path likely reports results for both lists. I should check that dateFailure copes when PN is the first page.

onKeyDown returns true unconditionally, so every key is consumed, even though only back is meant to be handled. I'll keep the back logic as it is: on index 0 it calls finish(), on index 1 it goes back to page 0. Back returns true. Every other key goes to super.onKeyDown so the default handling runs. The comment needs rewording to match. A test should check that back on the filter page returns to the report, and that a non-back key is no longer consumed.